On the home page, a pull-to-refresh whose reply fails or comes back empty leaves the page believing a reload is still pending. The next "load more" then replaces the list instead of adding to it. Returning to the page scrolls to the wrong place, because the saved offset is added to the current one instead of restored. A network failure after the page has been left can crash while showing its error message. The version check also misses patch releases such as "1.2" to "1.2.1". All of these should behave correctly, and the sibling pages share some of the same faults.

The `refreshing` flag in HomeMainView is set by a pull-down. Today only a non-empty reply clears it, and the class comment says exactly that. `doFailure` calls `onRefreshComplete` but deliberately leaves the flag set. The empty-page branch of the success handler leaves it set too, and so does the other callback path that ends the pull. While the flag stays true, the non-empty-reply branch treats the next reply as a reload and clears the list. If that next reply is a next-page load, the user loses everything above it. The intent is that `refreshing` means "a reload is in flight", so it has to drop as soon as that reload gets any answer. I will clear it beside each `onRefreshComplete` call, and in a new else branch for an empty `productServList`. On an empty page the list, page counters and mode still stay as they are. Only the reload ends. I will update the class comment and the inline comments to match.

`onLazyLoad` calls `smoothScrollBy(savedScrollX, savedScrollY)`. That call is relative, so the view lands in the right place only if it starts at the top. Once the view has moved, the offset gets added twice. `smoothScrollTo` goes to the absolute saved offset, which is what restoring means. PlatMainView and CategoryMainView have the same call, and the same fix applies there.

In `doFailure`, the toast uses `getActivity()` and `getResources()`. A reply can arrive after the fragment has detached, and then `getActivity()` is null and `getResources()` probably throws. Dismissing the loading dialog and resetting the pull state should still happen. Only the toast needs to be skipped, so I will return early after those steps. BaseFragment's `httpCallBackPreFilter` and its default failure handler toast the same way, and they get the same guard. The pre-filter still returns true there, so callers see an unchanged result.

`isVersionNewer` compares only the common prefix of parts, so "1.2" against "1.2.1" yields false. After an equal prefix, I want any extra part in the new version that is greater than zero to count as newer. That means a trailing loop from `len` over the remaining `newStr` parts. The early exit on an older part then has to stop being a `break`. With a `break`, the trailing loop would still run, and "1.0.1" against "0.9" could not reach it, but "2.0" against "1.0.1" would: the first part is smaller, and the extra nonzero part would then mark it newer. Returning false at that point avoids this. HelpCenterActivity has its own copy of this comparison, and it needs the identical fix.

Some edge cases stay as they are. Trailing zeros are not newer, so "1.2" against "1.2.0" remains false. A longer old version with an equal prefix also remains false. Non-numeric parts still throw NumberFormatException, as the doc says. I will rewrite that doc example to the new rule.

Tests should pin these results for `isVersionNewer`. "1.9" against "1.10" should be true. "1.2" against "1.2.1" should be true. "1.2" against "1.2.0" should be false. "2.0" against "1.0.1" should be false. "1.2.1" against "1.2" should be false. For the list, a pull that fails or returns an empty page, followed by a next-page reply, should append rather than replace. A failure delivered while detached should not throw.